The user info model behind the profile header has changed: its version extension field is now nullable and the VIP price is now a Double rather than a Float. The profile header view no longer compiles against it. It needs updating so the VIP and level badge row builds again and behaves as before: aspect ratio, level badge width, and hiding the row when both infos are missing.

Right now `ProfileUserInfoView` reads `userInfo.version_ext` as if it were never null. It uses `versionExt.vipInfo?.price` directly as a Float, both for `vipImg.aspectRatio` (defaulting to 1f) and as the divisor term when sizing `levelImg`: the screen height minus 30 dp over (price + 1), defaulting the price to 1f. With the model now giving a nullable `version_ext` and a Double price, neither expression type-checks. The same model rework probably explains the renamed fields in the cart, warehouse and image-select code. I'll keep this view's logic unchanged and only adapt the types.

For the aspect ratio I convert the Double price with `toFloat()` and keep the 1f fallback. For the width I switch the fallback to 1.0 so the Elvis expression stays a Double, matching the `+ 1.0` that follows, then truncate with `toInt()` as now. For `version_ext` I assert non-null so the rest of the method reads unchanged. That means a missing extension would throw instead of hiding the row, so I still need to check whether the server can omit it and whether an early return that hides `vipLevelContainer` is the better choice. A test should pin down the width split: a price of 3 gives a quarter of the screen height minus 30 dp, and no vip info gives half. It should also check that the row is hidden only when both `levelInfo` and `vipInfo` are null, and that the aspect ratio matches the price converted to Float.